When a page calls a native method through the reflective JS bridge, the reply sent back to the page can be broken. If the method returns null, or the call passes no parameter list, the handler can fail before it answers. If the returned text contains quotes, backslashes or newlines, the page receives JSON it cannot parse. Pages should always receive a well-formed reply.

Today the handler first logs jsParamKeys.length, which fails when the bridge passes no parameter keys and jsParamKeys is null. It then builds the callback string by gluing obj.toString() between literal quotes. A null return throws there. Any quote, backslash or control character in the value ends up raw inside the JSON string, so the page's parser either rejects the reply or reads a different message. Some of those failures probably land in the catch blocks that only print a stack trace, so the page's callback would never fire.

I guard the log so a null key array counts as 0. I keep the hand-built envelope but produce the msg value with JSONObject.quote(String.valueOf(obj)). That gives one properly escaped, quoted string, and a null return comes through as the text "null". Building a full JSONObject for the reply would also work, but the envelope's shape is fixed and only the message needs escaping, so quote is the smaller change. A test should check that a returned value containing quotes or a newline comes back as parseable JSON with msg intact, and that a method returning null still produces a callback.